The `handleEffect` function takes an injectable accessor for cancel-locate callbacks, and that accessor no longer appears to be needed. The parameter list should be trimmed so the function's inputs match what effect handling actually uses. This keeps the signature honest and easier to maintain.

`handleEffect` takes a number of lambda parameters with defaults that reach into shared storage. `cancelLocateCallbacks` is one of them. It returns a Result wrapping a map from CallbackId to a location-result callback, obtained through `RuntimeCallbackContinuationStorage.cancelLocateCallbacks.ensureIsInitialized()`. Right beside it is `cancelLocateContinuations`, which maps ExternalCallId to Continuation<Unit>. That suggests cancel-locate completion now goes through continuations, and the callback map is probably a leftover. I intend to delete just this parameter and its default rather than keep it as an unused hook for callers. An unused injected dependency misleads readers and keeps a useless dependency on the storage object.

Before I remove it, I need to check that the body of `handleEffect` no longer reads `cancelLocateCallbacks`. I also need to check that no caller or test passes it by name. Either case would stop the build, and the change is meant to touch only this file. Whether the storage field itself can go is a separate question that still needs a look. Existing tests for cancel-locate effects should keep passing, and they should exercise `cancelLocateContinuations` so that resuming on cancellation stays covered.